The password-change window's code has two confusing local names. In the key-press handler, the block flag is read into a local called 返回 ("return"), which suggests a return value rather than the flag that is written back. In the setup code, the local for the multithreading component has an escaped name that differs by one character from the window's own escaped name, so it looks like a typo. Please make both names accurate and consistent with the naming used in the other windows, with no change in behaviour.

In 修改密码$按下某键, the handler reads u7f6eu5c4fu853du4e0bu4e00u4e8bu4ef6u6267u884c.get() into a boolean named 返回. If the key code is 4 (the back key), it plays the exit effect and switches windows. It then sets the flag back to the same value. The comments already say the handler never blocks the next event. The name 返回 works against that, because it reads as if the method computes a result. I am renaming it to 屏蔽值 ("block value"), and I am giving the business-card window's handler the same name in place of its 屏蔽δApp, so both windows use one name. A larger change, such as dropping the read-and-write-back entirely, would alter the structure these comments describe, so I am leaving the logic as it is.

The second problem is in the component setup. The local that holds the new u591au7ebfu7a0bImpl is called u591au7ebfu7a0bu4fc2u6539u5bc6u7801Impl. Every other local there follows the pattern of the object's escaped name followed by Impl, for example u6807u7b7e1Impl. The object is 多线程修改密码, whose 修改密码 part is spelled u4feeu6539u5bc6u7801 in the class name itself. So the u4fc2 segment is a one-character slip, and the correct name is u591au7ebfu7a0bu4feeu6539u5bc6u7801Impl. I need to rename it in all four places it appears: the declaration, the constructor assignment, the initializeProperties call, and the assignment to 多线程修改密码. Missing any one of them would break the build, because the old name would no longer resolve.

Both variables are local, so nothing outside these methods can refer to them. The field 多线程修改密码 keeps its name and is still assigned the same instance. The flag is still written back unchanged. The back-key branch still checks for code 4 and does the same thing as 图片框2$被单击.

There is no behaviour to test beyond the fact that nothing changed. The class has to compile. Pressing back on this window should still play the effect and switch windows. Other keys should still pass through, with the block flag left as it was before the handler ran. The multithreading component should still be created and stored in 多线程修改密码.